A location request that gets no fix within ten seconds correctly replies with a failure status. However, if a fix arrives after that, a second reply may be sent for the same request. Each request should get exactly one reply, so late fixes must be ignored.

The existing test covers only half the behaviour. It fires SocialManager_Request_location, idles the main looper for nine seconds and sees no reply, then idles one more second and sees a reply with status -1. Nothing checks what happens to the location listener afterwards. If the timeout path only replies and leaves the listener registered, or never marks the request as finished, a fix arriving later would probably produce a second reply to a request that has already failed. The fix itself probably belongs in the location request code. Either the timeout removes the updates, or a single "done" guard covers both the timeout and the success path. I still need to look at how that code registers with LocationManager.

The test should pin the outcome, not the mechanism. It keeps the ShadowLocationManager that locationService(true) returns. After the failure reply, it simulates a GPS fix at 31.23, 121.47 and idles the looper. It then asserts that replies for that message code still number exactly one. I rename the test so its name states this guarantee too.